The in-app web screen adds the signed-in user's id and web token to the user agent on every page it loads, even after the user follows a link to another site. These credentials should go only to the host the screen was opened for. Other sites should see the plain user agent, and going back to the original host should send them again. Two other faults need fixing. Closing a JavaScript prompt from outside leaves the page waiting forever for an answer. A download link that no installed app can open crashes the screen.

Today the settings setup reads the default user agent and appends "/ddtdyy/", the user id and the result of getWebToken. It sets that string once and never changes it. Every page the WebView loads therefore carries the id and token, whatever its host. The page-started callback only calls super, and shouldOverrideUrlLoading, apart from an early branch that returns true, only records the url in mUrl. Nothing in the navigation path looks at where the page is going.

My plan is to keep both strings: the default one before anything is appended, and the one with the credentials. I also record the host of mUrl once it has been normalised, after the "http://" prefix is added. Then one helper parses a url's host and picks the credentialed agent only when that host equals the recorded one, ignoring case. Any other host, or a url with no host at all, gets the plain agent. Matching the exact host is stricter than allowing subdomains, and I think that fits "the host the screen was opened for".

A user agent change applies to the requests that come after it, so the order of calls matters. I switch the agent in shouldOverrideUrlLoading, just before returning false to let the load continue, because that runs before the new page is requested. I also switch it in onPageStarted to catch loads that never pass through shouldOverrideUrlLoading. Back navigation is the tricky case. goBack reloads the previous entry, which may be on the original host again. So in onBack, when canGoBack is true, I read copyBackForwardList and set the agent for the item at the current index minus one before calling goBack. canGoBack guarantees that index exists. I could rely only on onPageStarted after going back, but by then the first request has probably already gone out with the wrong agent.

Two smaller fixes belong with this. The onJsPrompt dialog answers the JsPromptResult from its buttons and key listener. A dismissal from outside, such as dialog.cancel(), answers nothing, so the page stays blocked. An OnCancelListener that calls result.cancel() closes that gap. In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the uri. I catch that exception and log it, so the screen stays open instead of crashing.

The other navigation paths are worth a look as well. Any explicit loadUrl and the first load in showWebView should run under the right agent. The initial setup already installs the credentialed agent, and the first url is the original host, so that case is correct as it stands.

The tests should pin down several things. Right after opening, the user agent contains "/ddtdyy/". After shouldOverrideUrlLoading to a url on a different host, it no longer does. After pressing the toolbar back button, goBack is invoked once, the agent contains "/ddtdyy/" again and the activity is not finishing. For the prompt, cancelling the latest alert dialog from outside should leave the JsPromptResult marked cancelled. A download case with no handling app should not throw.